The generated data-binding classes for the reporting screens, such as the reporting binding with the footer include and the list bindings, override and call framework methods under one-letter names like e(), i(), j(), n(), q() and t(). Other signatures use unclear types such as f_2 and b8.a_2<r7.m_2>. Nobody can tell which lifecycle hook each method is, and the comments that refer to "j()" or "n()" mean nothing to a reader. These classes should use the standard data-binding method and type names, with no change in behaviour, so they can be read, reviewed and kept in line with the library.

Today the reporting binding keeps a dirty mask in mDirtyFlags. It starts at -1L, and the constructor's last call, j(), resets it to 0x10 and asks for a rebind through q(). e() takes a snapshot of the mask under the lock, clears it, and then updates the views. Bits 0x19 cover the progress LiveData, which it registers in slot 0 before it unboxes the value. At the end of every pass, e() calls footerBinding.f(). i() reports pending work when the mask is nonzero or the footer has some. n() sends each localFieldId to a change handler. t() passes the lifecycle owner on to the footer. The view-model setter sets 0x8, then calls c(11) and q(). The logic is sound. The trouble is that none of these names tells you which part of the binding lifecycle it belongs to.

The need is readability and matching the library. @Override on these methods only works if the base class declares the same names, so the overrides and the calls have to use whatever ViewDataBinding actually exposes. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and setLifecycleOwner. I give each one the visibility the library uses. executeBindings and onFieldChange become protected, and hasPendingBindings and invalidateAll stay public. Inside the class the mapping is one to one: e → executeBindings, i → hasPendingBindings, j → invalidateAll, n → onFieldChange, q → requestRebind, c → notifyPropertyChanged, t → setLifecycleOwner.

I could leave the short names and add comments next to each one, but that only moves the confusion around. Comments are already trying to fill the gap, for example "It must match cases 0 to 2 in n()", and they go stale easily. I rename in place instead and rewrite those comments to use the new names. That covers the note on mDirtyFlags, the remark about the observed-field count of 3, the slot-0/slot-1 note, and the one about registration slots. For the footer I use executeBindingsOn(footerBinding) rather than calling a method on the footer directly. That is probably the helper the library provides for running an included binding's pending work. The comment saying it runs on every pass stays true.

The behaviour must not move. invalidateAll still has to run last in the constructor, after the footer link and clickListener are assigned, because it reaches into footerBinding. invalidateAll still resets the footer together with this binding. hasPendingBindings still counts pending work in the footer. setLifecycleOwner must still call super before it forwards the owner. In onFieldChange, cases 0 to 2 keep matching the registration slots, and unknown ids still return false.

The same renaming has to go out together to the sibling bindings: the list binding, the year/month/date row binding, the name-list binding and the button pair. The DataBindingComponent and mapBindings names, and the Function0<Unit> action types in the menstrual-problem and Suraksha bindings, change in the same step. The name-list binding still calls m(...) for its view map, and I need to look at whether that should also become mapBindings. I also need to check that no caller outside these classes still uses the old names, and that the base classes compile against the new visibility.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings() returns true and mDirtyFlags equals 0x10. After executePendingBindings, this binding's mask is zero. invalidateAll also makes the footer report pending work. Setting a view model raises bit 0x8 and fires a property change for id 11. Setting a lifecycle owner gives the footer the same owner.